Screenshot names in ManualAssetTest carry a hard-coded "50-" numeric prefix. The names should be plain descriptive ones, and the linked-accounts shot needs to say it comes from the manual-asset flow. That keeps the screenshot set readable and keeps names from colliding with other tests.

Right now ManualAssetTest calls shot with "50-empty-name", "50-real-estate" and "50-linked-accounts". The "50-" looks like an ordering or grouping prefix baked into each name by hand. If ordering is now handled elsewhere, probably from the test itself, the prefix is redundant. It also gets in the way when tests are reordered. I'll drop it and keep the descriptive part. "linked-accounts" alone is generic, and other tests probably open the linked accounts screen too, so I'll rename that one to "manual-asset-linked-accounts" to keep it distinct. "empty-name" and "real-estate" are specific enough to this flow as they are.

The assertions and server-state checks around each shot don't change; only the labels do. No other files change with this, and I still need to check how shot builds its output path. Any stored reference images or tooling that expects the old "50-" names will need updating, and other tests that use the same prefix convention should be made consistent. The main thing to confirm is that the renamed screenshots come out under their new names without overwriting another test's output.